The reserve-and-locate-car screen has two problems. It starts a clock that keeps the elapsed-time label up to date, and that clock keeps running after the screen is closed. This wastes work and keeps the closed screen alive. Also, when the server refuses a request, the user sees nothing. This happens both when plans are fetched on confirm and when the rental is started from the sheet. The screen should stop its clock once it is destroyed. Each refusal should show the server's own message in an error alert, and the screen should stay open so the user knows what went wrong.

Right now the activity creates a `timer` that calls `updateTime()` to refresh the minutes label (`activity_locate_car_TXT_mins`) from the stored start time. Nothing cancels it. A Timer has its own thread, so after the activity finishes that thread keeps firing and holds a reference to the activity. The fix is to override `onDestroy()`, call super, and then `timer.cancel()`. I chose onDestroy over onPause/onStop because the label should keep updating while the screen is only in the background and comes back. Cancelling in onStop would mean restarting the timer in onStart, which is more change than the bug needs. A cancelled Timer can't be rescheduled, but that doesn't matter once the activity is destroyed.

The second problem sits in two Retrofit callbacks. In the plans request, status "1" stores the token and posts a Runnable through `new Handler().postDelayed(..., 150)` to open the start-rental sheet. Any other status falls through with no feedback, and the comment says so outright: "nothing is shown". The start-rental callback behaves the same way. On "1" it starts `LocateCarActivity` and finishes, and otherwise it does nothing. In both places I'll add an else branch that calls `BMHelper.showResponseErrorAlert` with `rootObject.getString("long_message")`. I'm reusing that helper rather than a Toast or a new dialog because it is probably the app's standard way of showing server errors. I'll also update the comment so it matches the new behaviour.

Edge cases: if a refusal reply has no `long_message`, `getString` throws JSONException. The existing catch of `JSONException | IOException` around that code would take it, so it shouldn't crash, though what that catch does still needs a look. The refused path must also not finish the activity. It doesn't, because `finish()` is called only on success.

For tests, I'll keep the `ActivityController` from the setup instead of only the activity, so a test can drive the activity through pause, stop and destroy. The clock test waits until the label reads "1 Hours 2 Mins" and then destroys the screen. Next it sets the stored start time to five minutes ago with `putCurrentStartTime`, sleeps past a tick, idles the main looper, and asserts the label is unchanged. The sleep has to be real time because the Timer runs on its own thread, not the Robolectric looper. Without the cancel, the next tick would redraw the label with the new elapsed time.

The refusal test runs the whole flow. First it presses confirm with a status "0" plan reply and waits until the latest dialog is a showing `SweetAlertDialog` whose `content_text` reads the server's message. A small helper reads that through `ShadowDialog.getLatestDialog()` and returns null when no such alert is showing. Next it presses confirm again with a successful reply carrying token "t2" and empty plans. It waits for the token to be saved, then idles 150 ms so the sheet opens. Then it presses `dialog_start_rental_BTN_confirm` with a refusal and checks that its message appears.

Finally the test asserts the screen is not finishing. That pins down that a refused start leaves the user on this screen with the explanation showing, rather than going on to LocateCarActivity.